The track-info lookups in this radio activity are wired to a generic async-result listener, while the sibling activities use their own callback shapes for the same job. Stream lookups and file lookups should report back through the same shared callback contracts the other screens use. For a local or bundled audio file, the info dialog should show the item's title and description, since a file carries no stream data. A failed lookup should still clear the pending state and dismiss cleanly. Keeping one contract across the activities matters so lookup fixes land everywhere at once.

Today the stream branch and the file branch both build an AsyncTaskResultListener<TrackInfo2>. On success they call showTrackInfo(item, result). On error they null out trackInfoTask and pendingTrackInfoItem and post any dialog work through handler. The file branch then picks UrlInfoTask for non-asset items. For assets it picks LocalFilesTask, which gets the asset as a file descriptor. The other Radio activities are moving to a shared pair of contracts: StreamInfoListener, with onTrackInfo(TrackInfo2) and onError(String url, int code), and TrackInfoCallback, with onTrackInfoLoaded(TrackInfo) and onTrackInfoError(). This activity needs to match them, or the task classes can't drop the old generic listener.

For streams I implement StreamInfoListener and keep the existing bodies: show the info on success, and clear state on error. In the sibling activities a failed lookup still ends in onTrackInfo with TrackInfo2.empty(). I need to check that calling showTrackInfo after onError has cleared pendingTrackInfoItem doesn't fight with the handler-posted error dialog.

For files I implement TrackInfoCallback. It hands back a plain TrackInfo, not a TrackInfo2. A file has no stream data, so I pass TrackInfo2.empty() and let the dialog fall back to the item's title and description. I could map TrackInfo into TrackInfo2, but the other activities don't, and it would add fields that mean nothing for files. The asset path switches from LocalFilesTask to AssetInfoTask and the comment is updated to match. UrlInfoTask keeps being used, now with the new callback.

Tests should check these cases:
- An asset item goes through AssetInfoTask and an URL item through UrlInfoTask.
- A file item's dialog shows title and description with empty stream info.
- A stream error leaves trackInfoTask and pendingTrackInfoItem null.
- A stream error does not show the dialog twice.